The newcomer check-in double-reward dialog no longer lines up with the shared service and request-callback interfaces that the other newcomer dialogs now use. It still asks the user service for values under the old accessors, builds its double-reward request from the wrong share-service value, and routes its error and request-URL callbacks through helpers that no longer match. The dialog should fill its description, statistics and double-reward request from the same sources as the sibling dialogs, so the module builds again and the reward flow shows and reports consistent data.

Today the dialog fills tv_desc by formatting a decrypted template with getUserTag() and getUserScore() from the user service. It passes getUserTag() again as one of the QfqStatistics params. submitDoubleReward starts its RequestBuilder from getShareKey(). Its callback forwards the string onError to RequestCallbacks.notifyErrorMessage and answers getRequestUrl with RequestCallbacks.getRequestUrl. The sibling dialogs have moved to a different set of names: they build requests from getShareService().getApiUrl(), and they forward callbacks through notifyError, notifyFailure, notifySuccess, notifyFinish and notifyPartial. This dialog was left on the old names, so it probably no longer compiles against the updated services.

The fix is to use the same accessors the rest of the newcomer flow now uses. The user tag becomes getUserLevel(). The score becomes getBalance(). The request base becomes getApiUrl(). The string error path goes through notifyFailure, matching BaseNewcomerCheckinDialog and NewcomerRewardDialog. For getRequestUrl I follow NpYuanBaoRewardTempDialog, which returns RequestCallbacks.getFailureMessage(this). The name of that helper is unclear for a URL getter, so its behaviour still needs a look before I rely on it. I keep this consistent across dialogs rather than adding a local adapter. A one-off wrapper here would just drift again the next time the shared interfaces move.

Edge cases: the description template still takes two arguments, and the order stays level first, then balance. If getBalance() returns a different type than the old score did, the format specifier in the template could mismatch. I can't read that template, so I need to check that the formatted text still renders correctly. The statistics call has to send the same kind of value that analytics expects for the old tag field. The ad-state param and the rest of the request builder stay untouched.

A test should check three things. It should confirm that tv_desc gets a non-empty string built from the level and balance. It should confirm that submitDoubleReward targets the API URL from the share service. And it should confirm that a string error in the callback reaches the failure notifier. Other callers of the old user-service and share-service accessors probably exist elsewhere and need the same update.